On the task list, a consultant can long-press a task row and choose "transfer to doctor". This should load the doctors available for the task's organization, let the user pick one, and send the transfer. When the doctor-list request succeeds with no data, the screen currently crashes instead of simply doing nothing. Null data should be handled quietly, with no sheet opened. The normal path should be covered by a test: picking a doctor sends that task's id and the chosen doctor's id and name.

In ItemOperationButtonListenerHelper, the callback for the doctor-list request has an onSuccess that receives a nullable List<TaskListDoctorBean>. Its first step is an unsafe cast, `info as List<TaskListDoctorBean>`. When the backend reports success but returns null data, that cast throws. So a harmless "no doctors" answer takes down the transfer flow instead of doing nothing.

I plan to replace the cast with an early `if (info == null) return`. That leaves the Observable.fromIterable mapping and the picker untouched for real lists. I could default to an empty list instead, but then the code would probably go on to build and show an empty sheet, which is useless. Returning early means no sheet appears, and that is the behaviour I want. I haven't yet checked what happens with an empty but non-null list; that still needs a look.

For TaskListActivityTest, I need the first task row to show the transfer button, so I add "isReturnDoctor", 1 to its fixture map. My guess is that this flag controls whether the button is visible. The new test stubs the consultationToDoctorList GET to return null, then long-presses the 王小明 row and clicks btn_transfer_doctor. It asserts that the request carried organizationId "o-1" and that the flow doesn't crash. Next it stubs a single doctor, 钱医生 / d-3, repeats the long-press and click, picks that doctor, and checks the consultOperateDoctorVisit body. That body should contain taskId "t-1", doctorIdOfAppointment "d-3" and doctorNameOfAppointment "钱医生".